TypenameTitleAdapter no longer matches the LocalizedStringFields model: the model's type-name property is probably now called `__typename`, but the adapter still builds and reads it as `typename`. The adapter should use the model's real name again, so it compiles and the GraphQL type name still round-trips through JSON.

Today `fromJson` builds `LocalizedStringFields(typename = typename_!!, value = value_)`. `toJson` writes the field whose name comes from `StringTableA.getFieldName(6093)` using `value.typename`. The model's property is probably named `__typename` now, so both the named argument and the property read are stale. I'll point them at `__typename` and leave everything else alone. The `!!` still throws `NullPointerException` when the input has no typename. `value` stays nullable and is still written through `NullableStringAdapter`.

I could instead add a `typename` alias on the model, but that would keep two names for one field. It also isn't a blanket rename: the `Status2` and `VerticalArtwork2` adapters move the other way, to `typename`. Each adapter has to follow its own model, so every call site needs checking against its class. A test should round-trip a `LocalizedStringFields` through `fromJson` and `toJson`, keep the typename and value, and still fail when typename is missing.